When a class relation is saved and a matching row already exists, the update overwrites every row that shares the same uid, classid and fid, even when type or courseid differ. Distinct relations get clobbered. Only the one stored relation should be rewritten.

In the else branch of the insert path, `replaceRelation` is called, and it updates with a where clause on only three columns: uid from `getMsgId`, classid from `getMsgType` and fid from `getReadTime`. The existing comment admits that the new values go to every row sharing those three. Relations that differ only in type (`getStatus`) or courseid (`getFlag`) are therefore overwritten with the incoming row's values. The existence check that routes into this branch probably matches on five columns, so the update should use the same five. Adding type and courseid conditions to the builder is the smallest fix. I'll also rewrite the comment to match.

The return value of -1 and the insert path stay as they are. I should confirm that the lookup that decides between insert and replace really uses these five columns, so the two stay in agreement. A test should store two relations with the same uid, classid and fid but a different type or courseid, then save one of them again. Only that row may change.